The factory that builds the schedule-delivery repository is named as if it produced a "model". Its class is generic over ScheduleDeliveryRepository, and its newInstance returns one. The mismatch misleads anyone wiring or reading the dependency graph. The factory should be named for what it actually creates, and everything that refers to it should keep compiling and behave exactly as it does today.

Right now DaggerAppComponent imports ScheduleDeliveryModelFactory and calls its static create with deliveryApiProvider, appService and localDataSource to build the scheduleDeliveryModel field. That factory implements Factory<ScheduleDeliveryRepository> and hands back a repository from newInstance, so the "Model" in its name is simply wrong. The class is being renamed to ScheduleDeliveryRepositoryFactory. Its constructor, create and newInstance keep the same three-provider signature in the same order, so the only work here is updating the import and the create call. I'm keeping the scheduleDeliveryModel field name as it is. Renaming it would spread into scheduleDeliveryViewModelProvider and probably other readers, and the ordering comment above the assignment, which notes the field is built from deliveryApiProvider before the view-model provider reads it, still holds unchanged.

I still need a project-wide search for any other reference to the old name, such as other components, modules or tests, since a leftover one will break the build. No behavior changes, so a test only needs to confirm that the component still builds and that the schedule-delivery view model still gets a repository built from the same DeliveryApi, RequestHelper and PreferenceStore providers.